The Omegle client library exposes cryptic single-letter members such as Omegle.m, Omegle.n, Omegle.g, Omegle.a, session.b() and omegle.a(...). App code like the timeout loader can't be read or maintained without guessing what each one means. Callers should use descriptive names instead, with behaviour unchanged.

In this file, loadTimeout reads the "nrtimeout" preference in minutes, default 30. It multiplies by 60 and 1000 in int, which holds up to 35791 minutes, and divides the result by Omegle.m to get nrTimeout. Until that runs, nrTimeout stays 180. Omegle.m is probably the poll tick length in milliseconds. The Stranger helper sets Omegle.n to 180 and describes that as 30 minutes in 10 s ticks, which fits that reading. So the name I want is tickMillis. The arithmetic and the comment's example stay the same, and only the identifier in the code and in the doc comment changes.

The rename runs across the library's public surface, so every caller has to move with it. In ChatService, the Omegle statics become server, language and noResponseTicks. The session and omegle methods become removeListener, disconnect, close, send, openSession, setTopics and checkServer. The listener callbacks become messageSent, messageSendFailed, chatMessage, spyMessage and eventReceived, and acceptRandom replaces c() in Stranger. Some files that use these are not covered here and still need a look so the project compiles. A test should pin down the result of loadTimeout: for the default of 30 minutes, nrTimeout must equal 1,800,000 divided by tickMillis, the same as before the rename.